The result wrapper's cases repeat the wrapper's own name, so callers write `Outcome.OutcomeSuccess`, `Outcome.OutcomeSuccessAndLoading` and `Outcome.OutcomeError`. That stutter is noisy everywhere results are matched. Callers should instead write `Outcome.Success`, `Outcome.SuccessAndLoading` and `Outcome.Error`, and every consumer must behave exactly as it does today.

`HeaderTabUseCase` turns its parameter into a story id, observes `fetchHeaderTab`, and rewraps each emission in a fresh instance. A success keeps its data, a success-and-loading keeps its data, and an error keeps its exception. A null emission becomes a success with null data, so observers never receive a raw null. None of that logic changes. Only the case names that are matched and constructed change, so this is a pure rename.

I could keep the old names alive as deprecated aliases. But that leaves two spellings in circulation, so I'd rather update every reference in one go. That covers this use case, the loading widget's `setStateUi`, the profile screen's result handler, the header-tab response converter, and probably more places that still need a sweep. I'm leaving the loading branch here as `Outcome.OutcomeLoading`. Whether that case gets renamed too still needs a look.

`Error` is a risky simple name in Kotlin because it can collide with the standard `Error` type. Every use must stay qualified as `Outcome.Error`, and any import of the nested class needs checking. Because the old names will no longer resolve, the compiler will flag any reference I miss.

A test should pin down that each case is re-emitted with the same data or exception. It should also check that a null source value arrives as `Outcome.Success(null)`.